The batch test helper can only send a request to the trigger window while also processing an instance file and reading its result files. Tests need to send a raw request on its own, for example an empty XIDP= path, to reset state between runs or check edge cases.

Right now `process` does everything inline. It writes the instance XML, writes `XIDF.txt` containing `XIDP=` plus the file path, and fires the trigger's focus listeners on the Swing thread through `invokeAndWait`. Then it concatenates the `.LOG`, `_Validate_Errors_Warning.TXT` and `_Prescrutiny_Errors.TXT` outputs. A test that wants to send an arbitrary request, such as `XIDP=` with no file, has no entry point for it. Such a request lets a test show that a stale company name does not carry over from an earlier run.

I'll split the request part into a static `request(String content)` helper. It writes the content to `XIDF.txt` and runs the focus listeners. `process` then calls `request` with the XIDP line and keeps its return of the three concatenated reads, so existing callers behave the same. I'm not adding output reading to `request`, because an empty request probably produces no meaningful files. The test for `instancesThatCannotBeOpenedStopAtTheirError` should call `request("XIDP=")` first and expect "null" as the company name in the output of the next `process` call.